View lookups in the visit home screen go through `R.ViewIds` instead of the standard `R.id` class. The same thing happens in other view models across the supplier app. These include the organizational management, visit customer and customer purchase history screens. Because of this the code does not line up with the ids the Android resource system generates, and it is hard to read and maintain. I want every view id reference on these screens to use the normal `R.id` names. The screens should then find the same views and behave exactly as they do now.

Right now `VisitHomeViewModel` looks up its views through `R.ViewIds`. That covers the empty view's `empty_view_txt` and `empty_view_img`, the title bar's `activity_right_icon` and `activity_right`, and the popup's `ll_bffx`, `ll_flbffx` and `ll_wdbf` rows. The layouts themselves are inflated with `R.layout`, colors come from `R.color`, and drawables from `R.drawable`. Only the view ids use this odd `ViewIds` name, and it is unclear why. Android's generated resource class puts view ids under `R.id`, so the fix is to move every lookup to `R.id.<name>` and keep the names unchanged.

I am not adding an alias or a wrapper class to bridge the two. The goal is to have one standard way to reference ids, and a shim would keep the nonstandard name alive. It is a plain rename at each call site. The id names stay the same, so each lookup should still resolve to the same view, as long as the layouts declare those names as `@+id/...`. That is worth checking for `loading_view`, `empty_view`, `error_view`, the popup layout and the title bar. The casts to `TextView`, `ImageView` and `LinearLayout` stay the same. So do the `showAsDropDown` anchor with its -8dp offset and the `roleType == 2` visibility branch.

The same pattern shows up elsewhere, so the rename has to be applied consistently. `OrganizationalManagementViewModel` uses `activity.getView(R.ViewIds.close/back/tv_setting/tv_title_name)`. `VisitCustViewModel` uses `R.ViewIds` in its adapter's `convert`, in the `FragmentUtils.add` container id and in its empty view. `CusDetailHistoryBuyFragmentViewModel` imports `com.alsaria.supplier.R.ViewIds` and uses the bare `ViewIds`, so that import has to go along with the references. Other files probably do the same thing, so I will search the project for every remaining `ViewIds` reference. Any leftover one will fail to compile once nothing defines that name, so the compiler acts as a safety net.

There is no runtime logic to test, only a rename. The main check is that the project compiles with no `ViewIds` left. Beyond that, a smoke or UI test should confirm a few things. The visit home empty view still shows its string and image. The right title icon anchors the popup. The popup shows `ll_flbffx` and hides `ll_wdbf` when `roleType == 2`.